When the animated-wallpaper choice is anything other than "Sim", the video wallpaper service hands the system no engine at all, which the system cannot attach. It should instead give back a usable engine that simply plays nothing, and the test should reflect this.

Right now onCreateEngine in VideoWallpaperServiceURL does an exact, case-sensitive comparison of getBtTelaAnime() against "Sim". Anything else, including an empty value, falls through to a null return. The system cannot attach a null engine, so returning null is the problem. I could consider guarding elsewhere, but the simplest correct fix is to return a bare WallpaperService.Engine at the end. It draws nothing, and the "Sim" path that builds VideoWallpaperEngine keeps its place. I also need to update the comments and the method Javadoc so they say a video engine is built only for "Sim" and a plain engine otherwise.

The test method otherChoicesGiveNoEngine... currently asserts null after storing "Não". It should instead check that the returned object's class is exactly WallpaperService.Engine, not the video subclass, and its name should change to match. The assertNull import then goes unused and has to be removed. The rest of the test, covering the preview and the clip without a player, stays as it is.